Adding a new moment loses or mishandles the user's photo in several everyday situations. Picking an address after choosing a photo throws that photo away. Images that arrive as plain file Uris are not found. An image shared into the screen is not saved if the moments folder does not exist yet. Tapping "放弃" leaves the copied photo behind on storage. The screen should also prefill the nearest known address, use the currently selected baby, and work with the renamed SNS authorisation API. Users should keep the photo they chose, and abandoned drafts should not leave files behind.

Today `onActivityResult` returns early on any non-OK result. For every successful result after that, it deletes the previous saved copy at `filePath` before it looks at the request code. The address picker uses request code 1 and comes back with a successful result. So choosing an address after taking or picking a photo deletes the photo file, even though the preview and form still show it. My fix is to check for request code 1 right after the result-code check and hand it to `onActivityResult_case1`. That runs before the delete-and-replace logic, so the photo, its file and the preview stay as they are. The other request codes keep the "latest photo replaces the previous one" behaviour.

The gallery path and the shared-image path in `onCreate` share a fallback. When the content resolver gives no cursor row, the code builds a file path from `uri.toString()`. For a file Uri that string still starts with the scheme, so `new File(...)` never exists. The time then falls back to the current time, and decoding fails. `getPath()` gives a real filesystem path, so I use it in both places. Content Uris still go through the "_data" and "datetaken" columns unchanged.

The shared-image branch in `onCreate` opens a `FileOutputStream` in `momentDir` without making sure the folder exists. The existing comment even admits that the stream then throws and `filePath` stays null. The camera and gallery flows create the folder first. Calling `ensureMomentDir()` when `momentDir` is missing brings this branch in line with them. I prefer this to catching the failure and telling the user, because nothing stops the folder from being created.

The discard dialog's "放弃" button only calls `finish()`, which leaves an orphaned photo copy in `momentDir`. I move its handler to `ConfirmExitClickListener`, which deletes the saved copy and then finishes. The cancel button moves to `DismissDialogClickListener`, which only closes the dialog. I update the Javadoc to say that "放弃" now deletes the copy. For the same reason I move the photo-source chooser's anonymous listener into `AddMomentDialogListener`, keeping the same behaviour. Item 0 starts the camera only when storage is mounted. Item 1 launches a GET_CONTENT image picker with request code 3021. Item 2 dismisses the dialog. Named listeners are easier to test directly than anonymous inner classes. Their new class files still need to be written, with the same behaviour.

Several calls move to their current names. The umeng types become `AuthListener`, `SharePlatform` and `SnsManager.authorizeSina`, `authorizeTenc` and `authorizeRenr`, matching the `com.umeng.api.sns` package from which the service side already imports `SharePlatform` and `SnsManager`. The auth listener import moves to the `com.sdk.webauth` package. The baby comes from `getCurrentBaby()`, and the prefilled address comes from `MomentAddressTable.getNearestAddress`. I still need to check that these methods exist with the same meaning in the application class, the address table and the SDK classes. I also need to check that `SinaShareCallback` implements the new listener type. `loadUid` keeps the same preference keys and still returns null for any other platform.

Tests should cover five cases. An address result with request code 1 must leave `filePath` set and the file on disk. A file-Uri gallery result with no cursor row must resolve to the real path and take that file's modification time. A shared image must still save when `momentDir` is missing beforehand. Confirming "放弃" must delete the saved copy and finish the activity, while cancel must leave both alone. The chooser items must start the expected intents, including request code 3021 for the gallery.